A monthly reminder set on a lunar day only fires in the lunar month it was saved in, so it behaves like a yearly reminder. If I save a monthly lunar reminder in one lunar month, it should fire on that lunar day in every lunar month, today's included. Yearly lunar reminders and lunar birthday warnings must keep firing only in their own lunar month. The ring-screen tests should cover a monthly lunar row saved in a different lunar month from today's, so that this case cannot quietly break again.

In PeriodWarnReceiver, a lunar row is mapped onto the solar calendar by building a LunarDate from today's lunar year and the row's own month + 1 and day, then converting it to solar. That is right for a yearly reminder. For a monthly reminder (periodType 1) it pins the date to the saved month, so a row saved last lunar month resolves to a date that is not today and never rings. The fix belongs where that lunar date is built. I convert today to lunar once, keep it, and take its year and month when periodType is 1. For any other type I keep the row's month + 1. The comment there should also say that the monthly case uses today's lunar month.

I would rather keep one conversion with a month choice than write a separate monthly branch. The existing flow already sets year, month and day from sdate, and the code after it only needs those three fields. One case still needs a look: when today falls in a leap lunar month, I am not sure what lunarToday.month holds or whether LunarDate reads it as the leap month. A saved day 30 in a 29-day month is another edge, but the test does not reach it, because it always uses today's day.

In RingScreensTest, assertLunarDayFires always stores today's lunar month minus one, so it cannot catch this bug. I give it a monthShift parameter and store (month - 1 + monthShift) % 12 as the 0-based month. The modulo wraps lunar month 12 forward to month 1. The existing checks pass 0: the birthday warn with type -1 and the period warn with type 0. I add a period-warn check with type 1 and shift 1, which asserts that a monthly row saved in the next lunar month still starts the screen with title "农历". The existing guard for leap months (getMonth() > 0) still skips that case, because a leap month has no row form.

I am also making the players list in the alarm ringtone test a synchronized list. The MediaPlayers are probably added from a callback that may run on a different thread than the assertions that read the list. A synchronized list keeps that from becoming a flaky race, and the test's logic stays the same.